The task-state check in TaskDetailsViewModel runs as an anonymous launched block around a file-private function, so it can't be named, swapped or driven directly from a test. I want it to become an identifiable unit that the ViewModel and tests can launch, with its behaviour unchanged.

Today runTaskState is a private suspend extension on TaskDetailsViewModel. It runs its checks in a fixed order: document fields, then biometrics, then preferred account, then task. On one failure path it sends ErrorItem(ErrorKind.second). Because it is private to this file, the only way to run it is through whatever launches it. I don't want to widen runTaskState itself to internal. Instead I'll add a small internal class that holds the view model and the task and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to runTaskState, so the function stays file-private and the class can still be passed straight to a launch call. The scope argument goes unused. The sibling files get matching classes, so every launched block follows one pattern.

Using a suspend function type as a supertype probably needs a recent enough Kotlin compiler, so I should check the build settings. The launch sites in TaskDetailsViewModel probably have to switch to the new class, and I still need to look at them. A test should invoke the class with a task and confirm that the check order and the events sent, including ErrorItem(ErrorKind.second), match what runTaskState produced before.